The list adapters used by the product-try screens now expose clearItems and addItems instead of clearData, setData and setDataList. This view still calls the old methods. It should use the new ones so it compiles, while refresh, empty pages and errors behave as they do now.

In ProductTryOldHomeView the load callback does three things. On refresh it clears dataList and calls adapter.clearData(). On an empty page it calls adapter.setData(null); otherwise it calls setData with the accumulated dataList. onError also calls setData(null). The adapter's API has been renamed to clearItems and addItems, and the sibling screens (the old list activity, my-report, the home view and MyTryFragment) are being moved over at the same time. So this view is a mechanical rename. I keep passing null rather than an empty list, because the existing comment says an empty page hands null to the adapter rather than an empty list.

One thing still needs a look in the adapter: "addItems" sounds like it appends. On pagination this view passes the whole accumulated dataList each time. If addItems really appends instead of replacing, rows would be duplicated. I have to confirm it behaves like the old setData, including how it treats null as the empty or error signal. A test should cover refresh, loading a second page, an empty page and the error path, and check the row count after each.